The report screens use a custom base activity whose toolbar wrapper has a different API on almost every screen: toolbar(), getAppBar(), getTitleBar(), getSupportBar(). Input utilities are also imported from several packages. The DMT wallet summary screen should behave like a standard AppCompat activity and set its title, up button and action bar visibility through the standard support action bar, so all screens stay consistent and easier to maintain.

Today Pay2NewDMTWalletSummary extends BaseActivity and sets up its header in onCreate through toolbar(), calling setTitleRes, setHomeUpEnabled and show. It also imports InputUtils from the utils package, while sibling screens import it from input, app.input, or util. The related screens are moving to extend AppCompatActivity directly and use getSupportActionBar(), so I'll do the same here. That means setTitle with the wallet_summary string resource, setDisplayHomeAsUpEnabled(true), then show(). I'm using the standard action bar API rather than keeping a thin wrapper, because the wrapper's method names already differ from screen to screen. InputUtils will come from util to match the others.

Edge cases: getSupportActionBar() returns null if the activity's theme has no action bar. I should probably check the manifest theme for this activity. Up navigation also needs a look. WalletSummary and CommissionReport override onSupportNavigateUp to call onBackPressed, but whatever this screen relied on in BaseActivity for the home button may be lost. A test should confirm that the title shows, that the up arrow appears and returns to the previous screen, and that InputUtils resolves from util.